The catalog JSON adapters, KeyValueAdapter among them, guard their arguments by calling wa.i_2.G. It is unclear what that helper is, and readers cannot tell at a glance that these are null checks on parameters. The adapters should check their non-null parameters with the standard Kotlin runtime call that is widely known, so the intent is plain. The checks and their parameter names ("reader", "writer", "value", "adapterContext") stay the same.

Today KeyValueAdapter's read method a passes jsonReader and adapterContext to wa.i_2.G together with a label. The write method g does the same for jsonWriter, the TextList value and adapterContext. The labels and call positions make it look like a parameter null check, but the name wa.i_2.G says nothing about that. The sibling adapters (ElementAdapter, VideoFileAdapter, FileInfoAdapter, UrlAdapter, AttributeAdapter, AdditionalDocumentsAdapter) use the same pattern. ElementAdapter even imports wa.i_2 directly. So I'm replacing it across all of them, not only in this file.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the label strings exactly as they are, so any failure message still names "reader", "writer", "value" or "adapterContext". I'm not giving wa.i_2.G a clearer name, because then the project would keep a private copy of something the Kotlin stdlib already provides. I also don't want hand-written null checks that differ from one adapter to the next. This file only needs the new import. wa.i_2 was called by its full name here, so there is no old import to drop. A test should check that passing null for each guarded argument still fails before any JSON is read or written, and that a normal round-trip through KeyValueAdapter still writes both "Key"-style names, nulls included.